Vis relays and workbench chargers have no proper look. In the world the block draws no relay model, and as an item in the inventory or in the hand it shows only a plain block item. Both should draw the relay mesh, placed and held alike. The mesh should also be read again after each resource reload, so that a resource pack or a /reload of assets shows at once without a restart.

At present ClientSetup registers block entity renderers for the essentia mirror, the infusion matrix, the portable hole and the crucible, but none for the vis relay or the workbench charger. It registers no client reload listener at all. The relay and charger items are plain BlockItems. So neither block has anything that draws a model from its block entity, and the items have no custom renderer. I want one renderer, VisRelayRenderer, that draws the relay mesh, and I register it for both VIS_RELAY_ENTITY and WORKBENCH_CHARGER_ENTITY, since the charger uses the same mesh.

The mesh comes from a resource, so a cached copy would go stale after a resource pack change. For that reason I subscribe to RegisterClientReloadListenersEvent and register VisRelayRenderer::reload, which reads the mesh again on every resource load. I could instead load the mesh lazily the first time it is drawn, but then a reload would never pick up changes. The listener probably has to fit Forge's reload listener shape, which I still need to check in the renderer. On the item side, TCItems gets a relayItem helper whose IClientItemExtensions returns VisRelayRenderer.itemRenderer(), so the held and inventory items draw the same mesh. The item models probably also have to be switched to the builtin entity parent; I need to look at that.

A test should place both blocks and check that each draws the mesh. It should check that both items render in the hand and in the GUI. It should also trigger a resource reload and confirm that the mesh is read again without a crash, including before any world is loaded.